The artist list's highlight and section jumps are off by one. Picking a letter in the index lands one row too early, and the focused row highlights the wrong artist. Separately, a delayed list refresh can run after the fragment's view is gone and crash. Both should be fixed.

In the section-index callback, the position from mArtistAdapter.getPositionForSection goes straight to list_artist.setSelection. In onItemSelected, the list position goes straight to mArtistAdapter.SetSelectedId. Both treat list positions and adapter positions as the same thing. The consistent one-row skew suggests that list_artist now has a row ahead of the adapter's data, probably a header view, so list positions are one higher than adapter indexes. I'll add one when jumping to a section and subtract one when reporting the selected item to the adapter. Using the list's own header count instead of a literal 1 would be sturdier, and it's worth checking how the header is added. When the extra row itself is selected, the adapter gets -1, so I need to confirm that SetSelectedId treats that as "nothing selected".

The runnable posted through mHandler calls updateArtistListUi(null) with no checks. If the view has been torn down or the fragment detached by the time it runs, it touches dead views. I'll return early when mIsViewDestroyed is set or getActivity() is null. Cancelling callbacks on destroy would also work, but the guard covers every posting path. Tests should check that a section jump shows the correct first artist, that the highlight matches the focused row, and that destroying the view before the post runs doesn't crash.